The masked number field tells its listener the number is complete at the wrong moment: it fires based on the field's overall text length rather than on whether every mask placeholder holds a digit. The callback should fire exactly when all slots are filled, so callers can act on a truly complete number.

Today the text watcher compares getText().length() with digitCount, the number of maskChar slots counted in setMask. The field's text, though, probably still contains the mask's literal characters (for "1 555 ### ###" that means the spaces and the fixed "1 555"), so its length does not track how many slots hold digits. The listener can then fire too early, too late or never. I'll replace the check with a count over str1: positions where the mask has maskChar and the text has a character from '0' to '9'. Literal digits in the mask are not slots, so they are never counted. I'll bound the loop by the shorter of the text and the mask so a mismatched length cannot index out of range.

The new check reads maskChar, and setMask calls editText.setText, which probably triggers the watcher at once. So I'll assign maskChar before setText, or the count would use the previous placeholder. digitCount is still recomputed after setText, so whether a listener could fire during setMask with a stale digitCount needs a look. Tests should cover: the callback stays silent while only some slots are filled; it fires when the last slot gets a digit; literal digits in the mask are never counted as filled slots.